The toast helper class in the load package is named showTipsToast, starting with a lowercase letter, unlike every other Java class. It looks like a method name and reads badly at call sites. Rename it to ShowTipsToast and update every reference, with no change in behavior.

Tools delegates to the shared helper. showToast calls showTipsToast.showToast, and showShortToast calls showTipsToast.showTipsToast. Because the class name starts with a lowercase letter, that second call looks like a method call on a variable rather than a static call on a class. The helper itself keeps one shared TipsToast so repeated calls reuse it. Only the class name is wrong. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave the odd name in place.

Java requires the public class name to match its file, so the file moves too. That affects case-insensitive filesystems, and the rename may need to be staged carefully in version control. In Tools I only change the import and the two call qualifiers. The method name showTipsToast inside the class stays as it is.

Other callers probably exist and still need a search. The test comment in HomeCase that mentions the class name also needs updating. The existing tip() check should keep passing unchanged, which confirms that the custom toast still appears with the same text.